The buffering-update callback in MedVideoView names its progress argument `n`, which hides that the value is a buffering percentage. Anyone maintaining the check that marks the player prepared at full buffer has to guess what the number means. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today mBufferingUpdateListener's onBufferingUpdate takes `(NELivePlayer nelivePlayer, int n)`. It compares `n == 100` together with `!mIsPrepared`. When both hold, it sets mIsPrepared and calls mLivePlayer.start(). The comment above the check already talks about a "full buffer", so the value is evidently a percentage. Even so, a bare `n` makes the 100 look like a magic number. I am renaming the parameter to `percent` so the comparison reads as "buffer is 100 percent". That name also fits what the callback's name implies about its argument.

This is a pure rename inside one anonymous listener. The condition, the mIsPrepared guard and the start() call stay identical, so a paused, prepared player is still left alone. Nothing outside the method refers to a parameter name, so no callers need touching. Other files in the change may apply similar renames, and those still need a look for consistency. No new test is needed beyond confirming that full-buffer-before-prepared still starts playback once.